The trending-stories viewer gets stuck or behaves wrongly in several cases. If a story image fails to load, the spinner stays and the story never advances. Clearing the reply box still pauses playback. Leaving the app does not pause the story timer or the video, and coming back does not restart the video. A failed delete leaves the story frozen with no message. A seen story is not marked seen in the viewer's own list. Image and video downloads report success even when they fail. All of these should behave sensibly, and the user should see accurate feedback.

The image path loads each story through Picasso into `image`. It starts the progress segment only in `onSuccess`, and `onError` is empty. A broken or missing image therefore leaves `progressBar` spinning and the segment never starts, so the viewer stalls on that story. The same empty `onError` appears in three image-loading spots. In each one I'll have `onError` call `storiesProgressView.startNextProgress(storyPosition, viewPosition, duration, 0)` and hide the spinner, the same way success does. A failed image then still gets its time slot and the viewer moves on. Skipping ahead at once would be harder to follow for the user.

The `TextWatcher` on `etMessage` pauses the progress and the player on every edit and sets `isClicked`, even when the edit empties the field. I'll do the pause and set `isClicked` only when `s.length() > 0`, and keep enabling or disabling `btn_send` in both branches. Deleting the last character then no longer counts as an interaction. That branch does not resume anything either, so playback stays paused until something else resumes it.

Lifecycle is lopsided. `onResume` resumes `storiesProgressView` but not the video. `onPause` only tells the screenshot delegate that the screen is being left. I'll pause the progress and call `exoPlayer.setPlayWhenReady(false)` in `onPause`. In `onResume` I'll set play-when-ready back to true next to the existing progress resume, inside the same condition. Both get null checks, because the player exists only for video stories.

`onDeleteFailed` is empty, so the story stays paused after a failed delete and the user hears nothing. I'll show the error with `CommonUtils.showToast`, then resume the player and the progress. `onCountUpdateSuccess` sets the view status to 1 only in the shared explore lists. It should also set it in `arrayListDetail`, so the `getViewstatus() == 0` check does not report the same story again later.

The download paths hide failures. `downloadVideo` uses `mkdir`, which fails when the parent folder is missing, so I'll switch to `mkdirs`. It swallows every exception and never closes the stream after an error. I'll use try-with-resources for both streams and disconnect the connection in a finally block. I'll log the exception and set an `isVideoSaved` field that starts false and becomes true only after the media-scanner broadcast. The post-execute toast then reads that flag and shows either "Downloaded Successfully" or "Download failed". That relies on `ProgressBack` publishing the worker's write to its post-execute callback, which is probably AsyncTask-style and still needs a check.

The image download decodes the URL stream on the caller's thread, probably the UI thread, though I still need to confirm that. It always shows "Downloaded", even after a failure. I'll move the fetch, decode and compress onto a new `Thread` with try-with-resources, and post the toast through `runOnUiThread` using the real outcome. `BitmapFactory.decodeStream` can return null, and the null dereference then lands in the catch and reports "Download failed". The inner class needs the file in a final local, and `url` must be effectively final. Tests should cover these cases. A Picasso error should start progress and hide the spinner. Clearing the text should not pause. `onPause` should pause both the timer and the player. A failed delete should resume playback with a toast. Failed downloads should show "Download failed".